The file browser screen builds its Open and Refresh commands with a bare integer for the command type, and it has a few spots with throwaway local variables. Anyone reading the code has to know that 1 means a screen command. This cleanup is part of a wider pass across the UI screens, so that command types read clearly. The behaviour must stay exactly the same.

Right now FileBrowser creates openCommand and refreshCommand with the literal 1 as the Command type. Their priorities are SmartView.okCommand's priority minus one and plus one. In MIDP's lcdui, Command.SCREEN is the constant with value 1, so naming it changes nothing at runtime and says what is meant. The same replacement is going into the other screens, AddAccountScreen, AddAccountForm, FriendsScreen and ChatAccounts, and I want FileBrowser to match them. The priorities stay as they are, because the menu order depends on them.

While I'm in here I'll also inline two single-use locals. In buildPath, the cast element can go straight into append. In handleCommand, the okCommand branch can start new Thread(this) directly. Neither variable is used again, so the result is the same: the path string is concatenated in the same order, and a worker thread still runs this. There is no edge case, since no value changes. A test would only need to confirm that the Open and Refresh commands keep type SCREEN and their relative priorities, and that okCommand still launches the background run.